Nested parcelable types such as TkmAdditionalService are moving to generated parcel code, so they probably no longer expose a companion CREATOR that Kotlin can call. The parent classes that read them back by hand then stop compiling. Those parents must keep restoring their nested items correctly.

Today this data class reads its additional services by hand. It reads a size with readInt, then calls TkmAdditionalService.CREATOR.createFromParcel once per item into an ArrayList. That works only while the nested class declares a Kotlin companion CREATOR. Once such a class relies on @Parcelize, the CREATOR probably exists only as a generated static field, so the companion reference no longer resolves. The same call pattern appears in many other readers, for DealerAddress, QuoteAddress, ServicePitches, Dialogs and others, so they all change together.

I could write a full @Parcelize conversion of each parent instead, but that changes their wire layout and is a bigger step. Asking kotlinx.parcelize for the creator through parcelableCreator keeps each hand-written reader and its field order as they are, and only changes how the creator is found. I still need to check that the parcel layout written by the generated writeToParcel for each nested class matches what the old writer produced, because these readers depend on that order. A test should round-trip this class through a Parcel with several additional services and with an empty list, and check that the later fields still come back correctly.